StateUpdateCallback declares its two stored states and a local in its selection branch with the androidx.compose.runtime MutableState and State types. The rest of the module uses P.X_2 and P.R0_2 for these. The callback's types should match what callers actually pass and what the module compiles against, so it builds and interoperates with the other UI code without casts.

The callback holds primaryState and secondaryState, and switches on mode. In case 0 it reads a Boolean from secondaryState. In case 1 it treats primaryState as holding a P6.W_2 job and cancels it before clearing it. In case 2 it reads an AddressListUiState through a read-only view and ignores an id while isRefreshing is set or errorMessage is non-null. Neighbouring files are replacing the same androidx imports: MutableState becomes P.X_2, State becomes P.R0_2. This class is probably one of the remaining holdouts, so its constructor no longer lines up with the state objects that callers create.

I'll retype both fields and the constructor parameters as P.X_2, the case 1 local as P.X_2, and the case 2 local as P.R0_2. That last assignment from an X_2 field only compiles if X_2 is a subtype of R0_2, which is probably true but still needs a look. I'm keeping the read-only local rather than widening it, since case 2 only reads. Behaviour should stay identical, so every construction site of StateUpdateCallback still needs checking for the new parameter types. A test should pin down each mode's outcome: the Boolean combination in case 0, cancel-then-clear in case 1, and the refreshing or error guard in case 2.